When a push notification's snapshot finishes loading through the shared playback callback consumer, the FCM listener service has no entry point for it to call, so that path cannot work. The loaded snapshot should be cached under the push id, the same way showPushEvent caches it.

The service already keeps a snapshotCache, and showPushEvent stores bitmaps in it keyed by the push id. CallbackConsumer, in its case 13, calls a static method on AxxonFcmListenerService with the service, the PushEvent and the Bitmap. It also reads a flags field on the class. The service offers neither, so that consumer path is broken. FaceScannerFragment and CameraActivity are getting the same kind of static flags field for their own lambdas.

I'll add a companion object holding flags = 0 as a @JvmField, so Java sees a plain static field. Next to it goes a @JvmStatic method that takes the service explicitly. CallbackConsumer is Java and calls it as a static, so an instance method would not fit that call. The method logs the bitmap size through Timber and puts the bitmap into service.snapshotCache under event.id.toString(). That key has to match showPushEvent's, or later lookups miss. The parameters are non-null Kotlin types, so a null bitmap cast through from Java would probably fail at the call. A test should drive CallbackConsumer's snapshot case and assert that the cache holds the bitmap under the event id's string.